The request helpers in RequestUtil compare server response codes against a bare 1000 for success. They also report an unparseable response body with a bare 100003 in several places. The same literals show up in other modules too, such as the profit config request and the pay flow. Nothing ties these copies together, so a reader can't tell what each number means without a comment. A change to the success or parse-failure code would mean hunting down every copy. These codes should come from one shared, named definition in the base module, and every behaviour should stay the same.

Right now RequestUtil decides success in each response handler by checking `bean.code == 1000`. That covers doDealSuc for game play data, the message read and unread handlers, the server id request and the track/game request. When JsonUtil.getObject returns null, or when parsing falls through, the handlers call onFail with 100003 and the E0 string resource. The numbers have no names. Only the comments in some callers explain that 1000 means success and 100003 means a body that could not be parsed.

The real problem is duplication across modules. BaseProfit's config request and PayManager's config, pay, query and result-dialog paths repeat the same two literals. The base module is where shared definitions live, so I'll put two named constants in com.zenleno.base.common.Constant. One is CODE_HTTP_SUC for 1000 and the other is CODE_HTTP_EXCEPTION_JSON for 100003. Each call site then refers to those names. I thought about a private const in RequestUtil, but that only tidies one file and leaves the pay and profit code with their own copies. An enum or sealed type for codes would force changes to listener signatures that take an Int code, and that is far more churn than this needs. Plain Int constants keep every onFail(code, msg) signature as it is.

The values have to stay exactly 1000 and 100003, because callers and server responses compare against them. Any drift would quietly turn successes into failures. I'm leaving behaviour alone on purpose. doDealSuc and the sid handler still dereference bean.code without a null check, and the message and game handlers still return early on null. That stays as it is, since this change is only about naming. Comments that say "code 1000" still read correctly, because the constant's value is the same.

In this file I need to import Constant and replace each 1000 comparison and each 100003 failure code. In the other modules I do the same with BaseProfit's onRequestConfigFailListener and PayManager's config and pay failure paths. The PayManager work also covers the query success check, the showPayResultDialog arguments and the code check inside the result dialog. I should still search the whole project for any remaining bare 1000 or 100003 that means the same thing. I also need to check that none of them is an unrelated number, such as a delay or a size, that just happens to equal 1000. I won't touch those.

A test should pin Constant.CODE_HTTP_SUC to 1000 and CODE_HTTP_EXCEPTION_JSON to 100003. It should also check that a handler given an unparseable body reports CODE_HTTP_EXCEPTION_JSON with the E0 message, and that a body with code 1000 still reaches onSuc. For example, the message read handler should call onHttpBeanListener.onSuc for a valid SimpleBean with code 1000 and onFail for null. A body with any other code should keep going to the existing else branch.